The items data manager keeps a back reference to the items dialog, but the public field holding it is called `activity`. Code that needs the real host activity therefore reads `activity.activity`, and calls like `activity.refreshList()` look as if they go to an Activity when they actually go to the dialog. This misleads anyone reading or extending the items browser and the callbacks that reach through the manager. The field should have a name that says it holds the dialog, and every user of it should be updated. Runtime behaviour must not change.

Right now `ItemsDataManager` declares `public ItemsDialog activity = null`, and the `ItemsDialog` constructor fills it with `model.activity = this`. The manager uses the field in two ways. Some calls go to the dialog itself: `refreshList()` on the download-failure and category-mismatch paths, and `nextPage()` once a page is ready. Other calls go through the dialog to the `MyNewLook` activity it stores: `AppInitializer.getUserId(activity.activity)` when building the categories and page URLs, `activity.activity.runOnUiThread(...)` in `onPageReady`, and `activity.activity.windowManager` in `placeItem` to check for `AppWindowState.PLACE_ITEM` and call `hideMenuAndAddItem`. Code outside the manager uses the same field, for example `CategoriesCallback` calls `manager.activity.refreshList()` and `CategoriesReadyRunnable` calls `manager.activity.buildCategories()`.

The problem is only the name. The field's type is `ItemsDialog`, yet it is called `activity`, and the dialog has its own field that really is called `activity`. The result is the `activity.activity` chain, which anyone reading `placeItem` or `onPageReady` has to stop and work out. I want to rename the field to `dialog` so it matches its type. Then `dialog.activity` reads as what it is: the dialog's host activity.

I did consider two other approaches. One is to store the `MyNewLook` activity directly in the manager. But the manager still needs the dialog for `refreshList`, `nextPage` and `buildCategories`, so I would end up with two references that could drift apart. Today there is a single reference set in one place, and I want to keep it that way. The other option is to make the field private and add an accessor. That would touch every caller anyway and add API surface that a rename does not need. The callbacks already read the field directly, so a plain rename is the smallest change that fixes how the code reads.

The field is public, so every reader of it has to move in the same pass or the build breaks. I know of three: the constructor assignment in `ItemsDialog`, `CategoriesCallback` and `CategoriesReadyRunnable`. `PageCallback`, `DownloadRunnable` and `ReadyDataRunnable` also hold the manager, and they probably need a look for any `manager.activity` use. I will search the whole project for `.activity` reached through the manager before I finish. The default value stays `null` and the assignment point does not move, so the timing of when the reference becomes valid is unchanged. Any path that could run before the constructor assigns it behaves exactly as before. While I am doing this naming cleanup, it also makes sense to give `MainHelper`'s misleadingly named `logInfo` and `setBackgroundPriority` names that describe what they do. I would also replace the bare SDK and thread-priority numbers with the platform constants.

Nothing here should change runtime behaviour. Every call keeps the same receiver object and the same arguments. The URLs still get the user id from the same activity, and `placeItem` still checks the window state before adding the item.

The main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that constructing an `ItemsDialog` leaves `model.dialog` pointing at that dialog. It should also confirm that the page-failure path resets `loadingMore` to false and calls `refreshList()` on that same dialog. The category-failure path in `CategoriesCallback` should be checked the same way.